The fraction-answer fragment, like several sibling fragments, is hard to read. A one-shot flag guarding a layout callback is called `tag`. A measured row width is called `with`, which reads like a typo. Layout sizes are written as bare `-1`. Answer comparisons pad an array element with `+ ""`, and a temporary string is built only to be copied into another variable. I want this code to say what it means, so the widening and answer-checking logic can be reviewed and changed without guessing. What the exercise shows and how it grades answers must not change.

This fragment lays out a worked-calculation exercise. Fraction text such as "3|4" is split on the pipe and shown as a stacked fraction. Each input row is measured after layout, and the `rl` container is widened through `widestWidth` once a row gets wide enough. That threshold is 219dp on the fraction paths and 179dp on the plain-text paths. Grading then rebuilds "numerator/denominator" from the two TextViews and compares it to `compRequire[0]`. The logic is fine. The names are not.

The one-element boolean array `tag` exists only so the anonymous `OnGlobalLayoutListener` can run its body once. That listener is not removed, unlike the one further down that calls `removeGlobalOnLayoutListener`. I'll call the array `isFirst`, because that is what it tracks. The same measured value is named `with` in four places: inside the listener, in the two plain-text branches and in the second fraction listener. I'll call it `rowWidth` everywhere, since it is the width of `layout_tv` that gets passed to `widestWidth`. These are local variables, so the renames can't leak. I'll keep the thresholds, 219dp and 179dp, and the existing comments exactly as they are. The comments already describe what happens, and that includes the difference between the two paths.

In `AddText` and in the row builder, the `-1` arguments to the various `LayoutParams` constructors become `MATCH_PARENT`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` where the neighbouring code already uses `ViewGroup`, and `LinearLayout.LayoutParams.MATCH_PARENT` where the other dimension is already written as `LinearLayout.LayoutParams.WRAP_CONTENT`. The constant's value is -1, so the layout is identical. I'm keeping the constant rather than adding a local helper for "match/match params". That would be a bigger change than a naming cleanup needs, and the sibling fragments are getting the same plain treatment.

The answer comparisons deserve more care. `compRequire[0] + ""` only makes sense as a way to stringify a non-String. Before I drop the `+ ""`, I need to confirm that `compRequire` is declared as a `String[]` in this class. If it were a numeric or other array, `String.equals` would quietly always return false and every answer would be graded wrong. Another fragment passes `compRequire[i * 2]` straight to `setText`, which suggests strings, but I'll still check the declaration here. Null is the remaining edge case. With `+ ""` a null element turns into the literal "null", and without it `equals(null)` is simply false. The first check compares against text that always contains a slash, so it can't match "null" either way. The second compares `str`, which is built from the TextViews or left at whatever it started as, so I'll glance at where `str` is initialised to be sure nothing relied on that coincidence. The `fenshuStr` temporary just goes away, and the concatenation is assigned directly to `str`.

Other fragments get the same kind of pass: cryptic locals like `lllllll`, `ggg` and `lp5555` get descriptive names, `-1` becomes `MATCH_PARENT`, and redundant `(float)` casts on `dip2px` arguments go. None of that touches this file's logic, but the naming should stay consistent across them.

For verification, nothing observable should move. A check should pin down three things. A correct fraction like "3/4" is still accepted in both grading paths and a wrong one is rejected. A row narrower than 219dp (or 179dp on the text path) leaves `rl` alone. A wider row still widens `rl` to the value `widestWidth` returns. It should also confirm that the run-once listener runs its body only once.